Several small faults in the game engine need fixing. After a partial send, where some messages go out and the radio then fails, the recipient list ends up wrong: the sent numbers should leave the list and the failed ones should stay. Form navigation breaks when it reaches form 12. The loading bar's cells are limited by the screen height rather than its width. The plain background ignores the colour asked for. A send also resets one stored setting that it should leave alone.

The worst fault is in the send-result handling. It walks `results` from index 0 upward and calls `removeRecipient(i)` for each true entry. Each removal probably shifts the later recipients down by one, so after the first removal the indexes no longer match and the wrong numbers get dropped. Walking from the last index down to 0 avoids this, because removing an entry never moves any index still to be visited. Adjusting the index after each removal would also work, but it adds bookkeeping the reverse loop does not need. A test should send to three recipients, make the radio fail after two, and check that only the third number is left and the outbox holds the first two.

`resetForm` allocates `formSelections` with 7 slots. The compose flow reaches form 12, so indexing by form number runs past the end. Thirteen slots covers forms 0 to 12. A test should step 1, 4, 12 and back, including after the stored data has been cleared. After a send, the save path sets `Storage.data[20] = 0` before saving. That silently resets a stored value a send should not touch, so I will drop the assignment and keep the `dirty` flag and `save()`.

Two drawing fixes remain. The background fill calls `setColor(0)` even though a `color` value is available, so it should use `color`. The loading-bar loop stops at `screenHeight - margin`, but the cells run horizontally and the bar spans `screenWidth - margin * 2`. On a screen that is not square, the bar is cut short or overruns, so the bound should use `screenWidth`.